In the disaster message, each statistic line (saved, dead, cost) is styled in parts: label text, then the number in italics, and in some languages more words after the number. When a translation puts words after the number, the styling comes out wrong. The words before the number can lose the style they should have, and the trailing words do not show the bold styling they are meant to have. Both the text before and after the number should keep its label styling, the trailing words should be bold, and the number should stay italic, whatever the word order of the translation.

Right now each of the three builders, bilderInjured, bilderDead and bilderCost, applies styleNormal from 0 to start, styleItalic over the formatted number, and then, only when start plus the length of NumberHelp.get(...) is still less than the builder's length, applies styleNormal a second time over the rest of the text. After that the " $" placeholder is appended and covered by an image span. The trailing branch only runs for templates that put words after the number, which is why English-style "Deceased: 12" looks fine and the problem appears only for some translations.

The cause is that a span object can hold only one range within a given Spannable. Calling setSpan again with the same styleNormal instance on the same builder does not add a second range. It moves the span, so the label before the number loses its styling and only the trailing words keep it. On top of that, the trailing words are meant to be bold. I probably need to check what style styleNormal actually is, but either way reusing it cannot style two ranges at once.

The fix is to give the trailing range its own new StyleSpan(Typeface.BOLD) in each of the three places. The label keeps styleNormal untouched and the trailing words get a separate bold span. I could create a second shared field, but a fresh instance per setSpan call is the simplest way to guarantee no instance is attached twice to the same builder, and it keeps the three blocks uniform. styleItalic is applied once per builder, so it has no such conflict inside one builder. The same instance is shared across builders, and that is allowed because they are separate Spannables. Typeface and StyleSpan imports likely already exist or need adding. The guard condition stays as it is, so templates with nothing after the number never create the extra span.

Edge cases are a number at the very end of the template, where no trailing span is set, and a number at the start, where start is 0 and the prefix span is empty. The appended " $" lies outside the bold range because the range is fixed before appending, and the span is exclusive-exclusive, so it does not grow. A test should build each message with a template that has words after the number. It should assert that the prefix range still carries its original span, that the trailing range carries a bold StyleSpan, that the number range is italic, and that the image span still sits on the last character.